The image target for the gallery photo view extends a base class and overrides a method that have unclear single-letter names. That makes the Glide callback hard to read and maintain. It should use Glide's public target class and its real resource-ready callback, so it matches the rest of the code now being moved to library names.

Today ImageLoadTarget subclasses b.c.a.g.a.c_2 and overrides a(Drawable, b.c.a.g.b.b_2). These are probably Glide's drawable image-view target and its resource-ready callback under names that say nothing. GalleryPhotoView.loadImage is switching its parameter to DrawableImageViewTarget and now calls onLoadFailed and into(target). PhotoDrawableTarget already extends DrawableImageViewTarget. So this class has to extend that type and override onResourceReady(Drawable, Transition<? super Drawable>), or it no longer fits loadImage's signature and its callback stops being an override. I keep the constructor and body as they are, so only BitmapDrawables are put on the view and the size cutoff stays the same.

I also need the two Glide imports. A wrapper or adapter class would just hide the same names again, so direct inheritance is the better choice. A test should check that a BitmapDrawable reaches the view and a non-bitmap drawable does not. It should also check that a bitmap over the limit is skipped.